The listener that handles taps in the stream-quality dialog has stopped building. Many classes it depends on have been moved or renamed across the project: the dialog presenter, the API service, the comment-list response, the holder and controller types, the helper methods that hand a URL to web cast or to an external player, and the accessors on Media. The listener must point at the current names again so that every kind of quality pick (web cast, in-app details, external players, downloads) opens the chosen stream as it did before, and the dialog closes afterwards.

ActionClickListener4 is a single click listener that switches on `type`. Each branch casts the stored `callback` to a specific callback class, reads the chosen `QualityOption` at `index` from `qualities`, works out a `StreamSource` from `payload`, passes url and source to an `AppUtils` helper, and then hides `dialog`. The branch logic is sound. What broke is every name it relies on: `app.presenters.MediaDialogPresenter`, `app.api.ApiService`, `app.responses.CommentListResponse`, `loader.controller`, `EpisodeListFragment.EpisodeHolder`, `app.download.CommentDialogPresenter.CommentSubmitListener`, the `AppUtils` methods `playOnCast`, `openPlayer` and `openExternalPlayer`, and `Media.getServerGroups()/getSources()`. None of these still exist in that form, so the file no longer compiles.

The sibling listeners give me the new vocabulary. `StreamOptionListener` and `StreamActionListener` now import `presenter.MediaDialogPresenter.MediaDialogCallback`. They call `AppUtils.streamSourceInWebCast` for the cast path, and they get the first stream through `getSeasons().get(0)` and then `getEpisodes().get(0)`. The download `QualitySelectListener` now keeps an `EpisodeAdapter.StreamCallback` as its `owner`. So the callback field and the constructor parameter move to `presenter.MediaDialogPresenter.MediaDialogCallback`. In the default branch the holder type becomes `app.download.EpisodeAdapter.StreamCallback`. In the type-2 branch it becomes `app.details.AdController.AdHost`. The loader's back-reference is now `outer`, the cast payload is `ke.CommentListResponse`, and the service type is `api.ApiService`. The odd package name `ke` is unclear to me, but it is where that response type now lives.

For the player helpers I have to map each old call to its renamed counterpart. I don't want to funnel everything through one generic helper. The branches really do open different targets: web cast, MX Player from the details holder, and VLC for the media and download paths. Collapsing them would change behaviour. So `playOnCast` becomes `streamSourceInWebCast`, still taking the api service. `openPlayer` becomes `streamSourceInMxPlayer`. Both `openExternalPlayer` calls become `openVlc`. The argument lists stay the same, so the url and source passed along are unchanged.

One spot needs care. In the type-2 branch the service now comes from `holder.fragment.settingsManager`, not `apiService`. The local is still declared as `api.ApiService`, so I need to check that the field's type is assignable to it. The local is not passed to the MX Player helper anyway. The same is true of the unused service locals in the media and download branches. It would be cleaner to drop them, but I'll keep this a pure rename.

Edge cases stay as they are. The media branch still takes the first season and its first episode, so it still throws when either is empty; the comment above it should be read that way. The cast branch still takes `getSources().get(0)` from the response. Every branch still casts `callback` without checking, so a mismatched `type` still throws `ClassCastException`. The now-unused import of `EpisodeListFragment` has to go, and I should grep for any caller still building this listener with the old callback type.

A test should build the listener for each `type` with a stub callback and a small quality list. It should check that the right helper is called with the url at `index` and the expected source, and that `dialog.hide()` runs each time. For the media branch it should also show that an empty season list fails exactly as it did before, instead of silently doing nothing.